When a required child view is missing, the view binding's bind method hands the failure to ErrorReporter2.report and then returns null. Callers can get a null binding and crash later, far from the real cause. A missing view should instead fail right away with a message naming the missing ID.

Today LayoutChatHeaderOperatorBinding.bind looks up tvChatOperator. If the lookup fails, it builds the message "Missing required view with ID: " with the resource name of id, and passes it to ErrorReporter2.report. Then it returns null. I have not checked whether report ever throws. If it returns, the caller gets a null binding, and the NullPointerException turns up later at some unrelated line. Sibling bindings have the same shape with ErrorReporter2.report, fail or reportMissingView, so I am changing them all the same way.

I will throw a NullPointerException carrying that same message. I could leave the reporter in place and throw after it, but that keeps a dependency whose behaviour is unclear and still ends in a throw. Throwing alone keeps bind simple. The ErrorReporter2 import goes, since nothing here uses it anymore. Whether other code still uses ErrorReporter2 needs a look. A test should inflate a layout without tvChatOperator. It should check that bind throws NullPointerException and that the message ends with the resource name of the missing ID.